Many places open pages with a bare 2 as the launch mode when calling start on the support delegate. Readers can't tell what that 2 means, and at least one comment calls it a request code. The launch mode should be named explicitly so the intent is clear.

Here in MyWorkOrderDelegate, the search page is opened with getParentDelegate().getSupportDelegate().start(SearchMapHistoryDelegate.newInstance(mSearchBean), 2). The second argument is the Fragmentation launch mode, and 2 means single-task. Some click listeners already carry a "2: SINGLETASK launch mode" comment to explain it. In FinishOrderFragment, though, the comment calls it a request code, which shows how easily the literal is misread. Replacing the literal with ISupportFragment.SINGLETASK, and importing me.yokeyword.fragmentation.ISupportFragment, should keep behaviour identical, since the constant probably equals 2. I'll confirm that in the library.

I'm not switching to startForResult or changing launch modes. The goal is readability only. The same swap applies to every other start(..., 2) call: the image viewers, the recall detail pages, the table structure pages and the track log listener. A quick test would check that repeated taps on search still reuse the existing SearchMapHistoryDelegate instance rather than stacking copies. The request-code comment probably deserves a look too.